The picker callbacks in the todo app's settings and profile screens are written against an in-house listener interface that the options and time pickers do not use. Selections made in those pickers need to reach these handlers through the picker library's own listener contract, so that choices actually take effect.

SettingDispatchListener implements IndexedSelectListener and forwards onIndexedSelected(idx, secondIndex, thirdIndex) by kind. For kind 0 it goes to TomartorSettingActivity$initData$1$2.onBreakTimeSelectedAt; for any other kind the owner's position is reversed. The picker the screens build is probably the bigkoo pickerview, which expects OnOptionsSelectListener with onOptionsSelect(int, int, int, View). A wrapper adapter would only add indirection. The simpler fix is to implement the library interface directly and keep the dispatch body as it is, ignoring the extra View argument. The three indexes should still be forwarded unchanged.

The same switch is needed in GenderPickListener, JobPickListener, WheelChangeListener and EditEventPickerListener. Two of those currently override onSelected, not onIndexedSelected. BirthDateSetter should become an OnTimeSelectListener via onTimeSelect(Date, View). I still need to check where these listeners are built and passed to the picker builders, and whether picker.IndexedSelectListener then has any users left. A test should confirm that each kind still reaches the same target with the same indexes.